The cold-start test checks only that the privacy statement WebView is visible. It never checks what the view loads, so a broken or missing statement page would still pass. The test should confirm that the view loads a page bundled in the app's assets and that this asset exists.

Right now coldStartShowsPrivacyStatementAndAgreeGoesToSplash builds StartActivity with the LAUNCH intent and asserts that R.id.privacy_statement_webview is shown. It then clicks single_button and goes on to the splash check. Being visible says nothing about content: if the activity pointed the WebView at a renamed or deleted asset, the user would see an error page and the test would still be green. I want the test to hold the statement to a real file.

I'll cast the view to WebView and use Robolectric's shadow, through shadowOf, to read getLastLoadedUrl. I'll assert that the URL starts with file:///android_asset/ and put the URL in the failure message. Then I'll strip that prefix and open the remainder through activity.getAssets(), closing the stream straight away. If the asset is missing, open throws, so the method now needs throws Exception. I'm checking the prefix rather than an exact file name so that a later rename of the asset doesn't break the test, while a dangling reference still fails it. The rest of the test, the click and the splash check, stays the same.